The private text-normalizing helper in AffineCipher is misspelled as "prepary", and SolitaireCipher has the same typo. Both should be spelled correctly and consistently so the cipher code reads cleanly and is easy to search. Behaviour must not change.

In AffineCipher, a private static method named prepary upper-cases the input and replaces Ä, Ö and Ü with AE, OE and UE. Both encrypt and decrypt call it before they map letters. The name is just a misspelling of "prepare". SolitaireCipher has a private method with the same name and the same kind of body, and its encrypt and decrypt call it on both the text and the key. I rename the method in both classes and update every call site. The bodies stay untouched so the output is identical.

The method is private, so no outside caller can depend on the old name, and the compiler will catch any call I miss. I keep the two copies separate rather than merging them into a shared utility, because this is only a spelling fix. A quick round-trip test on text with umlauts, in both classes, should produce the same results as before.